The lookup methods on RaceDb have misleading names. The method that returns a ShipDesign by ship id is called getPlanetById, and the method that returns a Drone2 by drone id is called getShipById. Every caller that wants a ship has to ask for a "planet", and anyone who wants a drone has to ask for a "ship". This has already made tests and game code hard to read and easy to get wrong. Each lookup should be named for what it returns, and every caller, including the TurnFormatter tests, should use the corrected names.

In RaceDb there are two lookups. getPlanetById(int) walks allUnits(), keeps the units that are editable ShipData, and returns the ShipDesign whose getShipId matches, or null. getShipById(int) walks the same list, keeps the locked units, and returns the Drone2 whose getDroneId matches. So the name getShipById already exists but points at drones. The ship lookup has no name that mentions ships at all. These names are probably leftovers from an earlier model, and they push every reader into a mistake. The GameWindow code that re-resolves a selection after a source change reads as "planet if editable, otherwise ship", which hides the real split between ShipDesign and Drone2.

The fix is a pure rename with no change in behaviour. getPlanetById becomes getShipById, and the old getShipById becomes getDroneById. I considered two other approaches. One keeps the old names and adds aliases. The other adds a single generic lookup that checks the unit type. Aliases would leave the confusing names in place. A generic lookup would lose the separate return types that callers rely on when they cast to ShipDesign or Drone2. The catch is that getShipById keeps existing under a new meaning. If any caller of the old drone lookup is not updated, it probably still compiles as long as it only uses members that ShipDesign and Drone2 share, and it would then quietly look up a ship. So the order of work matters. I first move every current getShipById call site to getDroneById, and only then rename getPlanetById to getShipById. After that I check each remaining getShipById call and confirm it expects a ShipDesign.

The call sites I know of are GalacticShipProcessor, RippleMover, TurnReportWriter, TurnFormatter, GameWindow, and the tests GalacticTurnTest, TurnReportLoaderTest, OrdersHistoryTest, GameWindowTest and TurnFormatterTest. Other files probably use these lookups too, so a project-wide search for both old names is still needed.

In TurnFormatterTest every use is the ship lookup. The calls fetch the moved ship, its notes on the current planet, and the assertNull after the ship explodes. These all become getShipById, and what they assert stays the same: offsets, combat mass, and note text such as "explodes" or "Repair drone fired by the". The existing tests pin down the behaviour. TurnReportLoaderTest and OrdersHistoryTest still call the drone lookup on ids 43 and 52 and check the grid size and the "launched" notes. That confirms the drone path survives under its new name and still returns a Drone2.